The community screen has several rough edges. Removing an item that is not in the list crashes, and removing one that is present seems to animate the wrong row, probably because the list begins with a header. The banner pager always shows exactly two indicator dots whatever the number of banner images, so after the second page no dot is highlighted. The JSON download also leaves its stream and HTTP connection open when reading fails. I want removals that ignore missing items and animate the right row, one dot per banner, and a download that always releases its resources.

Right now `remove(String item)` takes `mDataset.indexOf(item)` and passes it straight to `mDataset.remove` and `notifyItemRemoved`. When the item is absent, indexOf gives -1, and removing at -1 throws. When it is present, the notified position is the data index, but the adapter probably puts a header row (the banner pager) at adapter position 0, so the data row sits one position later. I plan to return early on a negative index and notify at `position + 1`. Before I rely on that offset I still need to confirm in `getItemViewType` and `onBindViewHolder` that position 0 is always the header and that data rows are shifted by exactly one.

The dot indicator is hard-coded. `addDots` builds `new ImageView[2]`, `selectDot` loops `i < 2`, and the comment in `selectDot` states both limits must match. With three or more banners, `onPageSelected` passes indexes the dots never reach, so every dot shows as unselected. With a single banner, two dots still appear. I'll size the array from `image_dataset.size()` and loop `selectDot` over `dots.size()`. That ties both methods to the data and not to a shared literal I'd have to keep in sync. I also need to check that `image_dataset` is filled before `addDots` runs. If it is empty, no dots are made and `selectDot` does nothing, and that is fine. The comments in `onPageSelected` and `addDots` also need updating so they stop describing the two-dot behaviour.

In the download method, `inputStream.close()` only runs when every `readLine` succeeds. An IOException partway through skips it, and the `HttpClient` connection manager is never shut down on any path. I'll put the read loop inside try/finally so the stream closes, and add a finally on the outer try that calls `client.getConnectionManager().shutdown()`. For that to compile, `client` has to be declared before the outer try, and I need to check that. A try-with-resources would be neater, but it may not be available at the project's language level, so explicit finally blocks are the safer choice.

Tests should cover four cases. Removing an unknown string leaves the list unchanged without throwing. Removing a known item notifies position index+1. `addDots` makes as many dots as there are banner images, with dot 0 selected. Selecting page N highlights only dot N, including for N ≥ 2.